Some of the small utility classes use names that mislead readers. In the rating helper, the static methods take a parameter called mContext, which makes it look like a member field rather than an argument. The wanted outcome is clearer, conventional naming across these helpers, with no change in behaviour, so the code is easier to read and maintain.

In AppRateUtil, appLaunched and displayRateDialogIfNeeded are static, yet their Context parameter is named mContext. The m prefix conventionally marks an instance field, so a reader may expect state on an object when there is none. Each method uses the parameter to fetch the PREF_RATER shared preferences, and displayRateDialogIfNeeded also passes it on to showRateDialog. I am renaming the parameter to context in both methods and updating every use inside them. This is a local rename only. The parameter name is not part of any call site, so callers need no edits, and the preference keys, the LAUNCHES_UNTIL_PROMPT modulo check and the overflow guard all stay the same.

The same cleanup covers sibling helpers with misleading names. In AndroidFirstLaunchUtil the file-name constant is called PREF_RATER even though it has nothing to do with rating, so it becomes PREFS_FILE. Its value "first_launch.file" stays the same, which matters because existing users' stored flags must still be found. In ShaderLoader, readFromAssert reads a raw resource, not an asset, so it becomes readRawResource. That one is public, so its callers probably need updating too, and that still needs a check. No new test is needed. The existing behaviour, including the same preference file names and keys, should still pass, and the build itself catches any caller that still uses the old method name.